The static lookup on ShoriKbnAndDtoPair that maps a shori_kbn code to its DTO class is named getPropreClassNamePrefix. "Propre" is misspelled, and "Prefix" is wrong because it returns the fully qualified DTO class name. Give it an accurate, correctly spelled name so callers can tell what it returns.

The method ShoriKbnAndDtoPair.getPropreClassNamePrefix checks the incoming shori_kbn value against each constant, such as GetAuthoryResultCsvDto and GetAvailabilityCsvDto. On a match it returns that constant's dto string. Its own doc comment says it returns the fully qualified DTO class name, or null when nothing matches, so "Prefix" is misleading. The command then logs the result as "classname" and checks it for null or empty. I'm renaming it to getProperClassName, which fixes the spelling and describes the return value. I'm leaving the lookup logic alone, so behavior stays the same.

The one call site I know of is in this class, where params.get("shori_kbn") is passed in. The method is public static, though, so I still need to search the project for other callers, including reflection or string references. A test should check that a known code returns its dto value and that an unknown code returns null.